The view binding classes look up their child views through findChildViewById on R$style, an unclear class imported from androidx.cardview. That is a cardview resource class, not a view-binding helper. Child lookups should go through the proper view-binding utility, so the bindings no longer depend on that odd class.

RaidTypePageBinding.bind walks a labelled missingId block. It calls R$style.findChildViewById(rootView, id) for each required id, casts the result to TextView or ImageView, and breaks out as soon as one comes back null so the missing id can be reported. The lookup logic is fine. The problem is the helper it goes through: a style class in the cardview package has no business owning view lookup. I'll import androidx.viewbinding.ViewBindings and call its findChildViewById instead. I'm swapping only the call target, so the casts, the order of lookups and the null checks stay as they are.

The same import and call sites appear in many other binding classes: ActionPickerItemBinding, NoDownloadFragmentBinding, MoreItemBinding, StorageListItemBinding and more. All of them need the same swap, or the old dependency lingers. I still need to check that the viewbinding artifact is on the classpath. A test should inflate a layout and confirm bind returns the views. It should also confirm that a layout lacking, say, raid_type_image still fails and names that id.